When a Pix limit can't be changed, the transfer flow opens the limit result page with only a scene and a limit type, and no icon, title, description or button label. Today that page shows up empty apart from a default confirm button, so the user gets no explanation. The page should fetch that limit's detail and show its pending notice (icon, title, description and button label), so the user learns why the change isn't possible yet. Pages opened with a full result from the server should behave exactly as before.

Right now `WalletChangeLimitResultActivity` reads the icon, title, description and button label straight from intent extras and fills the views once in `onCreate`. The button label falls back to `pay_base_confirm`, and the button closes the page. The limits list opens this page for a limit that can't be changed, passing only "scene" and "typeId". In that case every extra the page reads is null, which explains the blank screen: nothing in the page asks for content when the intent doesn't carry it.

I'll pull the view-filling into a private `show(icon, title, desc, buttonLabel)` helper. Then the intent path and a server answer can use the same code, and both keep the confirm fallback. The limit's detail is already available through `PixSetAmountViewModel`, which exposes `mPixAmountDetail` and `getPixAmountDetail`, and that model carries a pending notice. Reusing it from a `ViewModelProvider` scoped to this activity is better than adding a new request or asking callers to fetch first and pass extras. Scoping it to the activity also lets a test grab the same instance and push a value into it.

The trigger is a type id that is present together with a title that is absent. A caller that already supplies a title keeps today's behaviour and never hits the network. The observer has to tolerate a null response, null data or a missing pending notice, and leave the page alone in those cases. The request is made as `getPixAmountDetail(typeId, 99996)`. I should still check what that second argument means in the view model. The click listener is set once, separately from `show`, so refilling the views never rebinds it. The class comment also needs to describe this second way of opening the page.

The test should build the activity from the exact intent the list produces. It then sets a `PixSetAmountResp` whose detail holds a `PixPendingNotice` and checks that the title, description and button label on the page match the notice. It also keeps the existing checks that the intent has scene "day_night" and typeId "8".